Several response-handling methods in ProductsRemote deserialize the server reply but never close the response. Connections and streams leak over time, which can exhaust the client's connection pool under load. The response should always be released, whether deserialization succeeds or throws.

Three methods in ProductsRemote follow the same shape. They take a `response`, read and deserialize it inside a try block, and wrap any exception in a `WsClientException` tagged "DeserializeServerResponse". In none of them is the response ever closed. With a pooled HTTP client, an unclosed response probably keeps its connection checked out, so repeated calls can starve the pool. That is most likely on the error path, where the body may never be fully consumed.

I'll give each of the three try/catch blocks a finally clause that calls `response.close()` when `response` is non-null. Closing inside the try would miss the exception path, and closing in the catch would miss the success path, so finally covers both. The null check guards against callers passing nothing. If a method returns a deserialized object, that object must not still depend on the open stream after the method returns. I still need to check this, but it is probably fine because the entity is read fully before returning. A test should confirm that close is invoked on both the success and exception paths for each method.